The leader evaluation screen shows whether follower particles are active, but it gives the player no way to change that setting. Players should be able to toggle particles on and off from that screen. The change should take effect on the server and be confirmed with a chat message, so the effects around followers actually appear or disappear.

Today EvaluateScreen only reports stats taken from the synced leader data and offers a Back button. Particle state lives server-side in the leader data, so a client-only flip would do nothing useful. I'll add a button just above Back, at startY - 25. Its label reflects data.particlesActive(): green ACTIVAS/ACTIVE or red DESACTIVADAS/DISABLED, chosen through Lang. Clicking it sends LeaderActionPayload with action id 2. That reuses the existing action-id channel rather than adding a dedicated payload. On the server, ServerPacketHandler needs a branch for action 2 that inverts areParticlesEnabled(), stores the new value and sends the player a "§ePartículas: ..." message. The existing resync afterwards should push the new state back to the client.

The label is computed once in init, so it may stay stale until the screen is rebuilt. Refreshing it on resync probably still needs a look. A test should press the "Partículas: §aACTIVAS" button and check three things: the server flag becomes false, the DESACTIVADAS message arrives, and after some ticks a follower's DAMAGE_BOOST effect no longer shows particles.